In pointer mode, the queued send tasks and finishing pointer mode can run on different threads. When they overlap, a send can end up using a socket that was just closed or set to null. The send then fails or throws, or a socket gets opened and left behind. Sends that overlap with finishing pointer mode should stay consistent, with one shared socket that is reopened cleanly when needed.

Today createUdpSocket checks m_udpSocket. It opens a new socket with a receive timeout when the field is null or the old socket is closed. The send task then writes the result back into m_udpSocket and calls send on the field. CloseUpdSock closes the socket and nulls the field. None of this is guarded, so the close path and a queued send task can interleave. The task might reopen a socket just as it is being closed. It might also read m_udpSocket after CloseUpdSock has set it to null, which gives a NullPointerException, or send on a socket that is closed.

I'll make createUdpSocket and CloseUpdSock synchronized on the instance, so checking, opening, closing and nulling happen as one step each. The send task will hold the returned socket in a local variable and send through that, instead of reading the field again. startPointerMode and the task will also stop assigning the field themselves, so createUdpSocket is the only writer besides the close path. Synchronizing the whole send would be broader than needed.

A send can still hit a socket closed right after it was returned. That surfaces as an IOException, which the existing catch prints. A test should run sends while finishing pointer mode and check that no NullPointerException occurs.